The unsent-feedback dialog has its title, body and both button labels hardcoded in English, so it cannot be translated. Other screens in the app take their text from string resources. This dialog should do the same, so it shows in the user's language.

Today UnsentFeedbackDialog builds its AlertDialog with literal strings: "Send feedback" on the confirm button, "Leave unsent" on the dismiss button, the title "Unsent feedback", and the body "Send it to the human, or leave it unsent?". The neighbouring review and camera screens already read their text through stringResource and R.string. This dialog is the odd one out, and any translation passes over it. I'll import stringResource and R and swap each literal for a resource: unsent_stay for the confirm button, unsent_leave for dismiss, unsent_title, and unsent_body.

The callbacks stay as they are. Confirm calls onSend, dismiss calls onLeave, and onDismissRequest still sends. Only the text changes. The four keys have to exist in the default strings file, with the current English as their values, and in every translated file, or the build or the translations fail. The confirm key is named "stay", which doesn't match "Send feedback". I should check that its value still describes sending rather than staying. A Compose test that finds the buttons by their resource text and checks that each one fires the right callback would guard against a mix-up.